Track lists, the subtitle track count, and sync progress entries stop updating after their first value. When the player reports a new selection or a changed track list, the UI keeps showing the old selection and count, and progress updates after the first one are dropped. Every update should replace the current value, so the displayed state always reflects the latest player state.

In the track-selection paths, ActionRunner rebuilds the option list with TrackOption.withSelected, matching on mpvId, and then writes it to mutableState3 with compareAndSet(null, …). The subtitle count goes to subtitleTrackCount the same way, and the progress map goes to entries the same way. That write only succeeds while the stored value is still null. After the first list or count has been stored, every later selection change computes the right list and then silently discards it. The callback still emits the "path:" string, so from the outside the action looks like it ran. The intent here is plainly "publish the latest snapshot", so I will switch all four writes to setValue instead of keeping the conditional write.

Each write replaces the whole value with a freshly built list or a copied map, so a race where one update overwrites another is probably not a concern here. I still need to check whether anything else relies on the first-write-only behaviour. A test should select one track and then a different one, and assert that the state holds the second selection with the flags updated. It should also assert that the count follows a changed list size, and that a second progress update for a key replaces the first.